On the home map, when several charging sites sit so close that they stay clustered even at the top zoom, tapping the cluster shows a list of those sites. Each row has a navigate area and a site-info area. After a single site has been tapped earlier, these row actions can end up using the wrong site's location or pile count. Every row should navigate to its own site's coordinates and open its own site page with that site's charger count, whatever was tapped before.

The home tests already cover a cluster marker zooming the camera in. They do not cover the case where zooming cannot split the cluster and a list appears instead. I suspect the row handlers for `rlayout_naiv` and `rlayout_simpleInfo` read from state left behind by the last single-site tap, such as the stored end point or the fetched pile counts, and do not read from the row's own `RegionItem`. I still need to look at the list adapter and `fragmentFindPile.onClick` to confirm that. Whatever the fix in the fragment turns out to be, it should take the coordinates and charger data from the row's item.

To reproduce the bug deterministically, I first tap 福田中心区充电站 so that single-site state exists. Then I move the camera to `maxZoomLevel` and call `pile.onClick` with a list of two `RegionItem`s built from `csList` entries S002 and S004. Building the items myself avoids depending on how the map happens to cluster real markers. I pass a real screen marker only because `onClick` needs one.

The test should pin down two things for the first row. Tapping navigate should store an `elatlng` in `MyApp` whose latitude is about 22.537, within 0.01. After finishing the navigation page and returning, tapping site info should open `Activity_ChargerSiteInfo` with a `chargercount` extra equal to `rows[0].getchar().total`. I keep one reference to the row view across both taps. That assumes the list survives the round trip, which I should check.